Some comments in the group jobs tests carry short parenthetical tags such as "(M7)", "(M2)" and "(M3)". Nothing in the tests explains what these tags mean, so a reader who does not already know gets no help from them and may be misled. The comments should describe the behaviour being checked in plain words, with no unexplained reference codes.

In GroupJobsTest, three comments carry a tag. The note above the rebind check after joining Weather Watchers ends in "(M7)". The Job 3 javadoc on groupPageShowsItsHeaderAndPagesPostsWithoutDuplicates has "(M2)" after "page by page". The Job 6 javadoc on theContentDetailOfAGroupPostLikesAndCommentsInTheGroup ends in "(M3)". The sentences already say what each test checks, and the tags add nothing a reader can act on. I will delete only the tags and the space before them and leave the wording, punctuation and "Job N" numbering as they are, since those tie each test to its scenario. Rewriting the comments more broadly is not needed.

This touches only comments, so test behaviour does not change and no new test is needed. Other parts of this file and other files may carry similar tags, but I will change only these three comments. The tests should still compile and pass as before.